The POI panel test checks that tapping a place opens the right panel, shows the right text and closes when tapping elsewhere. It says nothing about remote-control navigation. On a seat-back or remote-driven unit, a passenger has to be able to reach an open POI panel with the remote and see a visible close button drawn from the right image set. A regression in either would go unnoticed today. The test should prove that an open panel becomes the remote-navigation target and that entering it shows the correct close image for each panel kind.

Today the test opens the London panel with a landmark tap and checks that it is a Fodors-style panel. It flings the gallery, finds "Tower Bridge" in the text and confirms that a tap elsewhere closes it. It then opens New York through a place tap and checks that the panel is disconnected and shows the name and population. Nothing here touches TabNavManager or the panel's activate path. So whether remote navigation can reach a panel, and what the panel shows once it is entered, is not checked at all.

There are two things to pin down. First, while London is open, TabNavManager.getHandler(TabNavType.PoiPanel) should return that same panel instance. That is the hook the remote uses to move focus into it. Second, once the panel is activated, it should show a close button. The two panels take that image from different folders. London expects "/asxic/images/poi_panels/" and New York expects "/asxic/1280x800/images/poi_panels/". Checking each against its own folder catches a panel that loads the wrong asset set.

I'll write a small helper, showsCloseButton. It calls panel.activate(true, Function.None, new Point()) the way navigation entry would, then runs the app loop briefly so layout and visibility settle. It loads the expected bitmap with ImageCache.getBitmap on NativeInterface.getResource(folder + "cityinfo_btn_close.png", true). Then it scans the panel's direct children for an ImageView that is VISIBLE, has a laid-out width above zero, and holds a BitmapDrawable whose bitmap is that same object. I compare bitmaps by identity, not by pixels. That holds only if ImageCache hands back the same cached Bitmap for the same resource, which seems likely from its name but still needs a look. If it decodes afresh each time, the check would fail even when the right image is shown. The width check matters because a view that is VISIBLE but never laid out would not count as a real button for the user.

There are edge cases. If the resource is missing, getBitmap probably returns null, so I guard on null and let the helper return false. A missing asset then fails the test instead of matching a view that has no drawable. I only scan direct children. If the close button sits inside a nested group in either panel, the helper would miss it, so I need to confirm where the panels add it. I call the helper before assertClosedByTapElsewhere, so the panel is still attached. Activation should not stop the tap-elsewhere close, and the existing assertion afterwards covers that.

No production code needs to change for this. The test needs new imports: Bitmap, Point, BitmapDrawable, ImageView, KeyMap.Function, TabNavManager, TabNavType and ImageCache. The test should pin down that the handler identity matches the open panel and that each panel kind shows its own folder's close image.